Several static holders, such as ApiClientHolder.client and the defaults classes, now hold a different cache store type. LazyProvider's case 1 and case 24 still declare their locals with the old type. They should be typed to match the fields they read, so the file compiles against the updated holders.

In LazyProvider, case 0 already reads SharedStore.DEFAULT_STORE into a CacheStore2 local, and case 2 does the same for CoroutineScopeHolder.scope. Case 1 reads SharedInstances3.shared into a CacheStore local, and case 24 reads ApiClientHolder.client the same way. ApiClientHolder.client is now declared and built as CacheStore2, so assigning it to a CacheStore local probably no longer compiles. SharedInstances3.shared most likely moves the same way, but I still need to check its declaration. These locals are only read for their side effect of loading the holder class. Case 1 returns null and case 24 returns 1.0f, so their values are never used.

Casting or dropping the locals is one option, but it would change the pattern the other cases follow. The smallest fix is to change the declared type to CacheStore2, keeping the class-initialisation read and the return values exactly as they are. Case 24 matters in particular because ApiClientHolder builds its client from a LazyProvider(24). A test should check that case 24 still yields 1.0f and case 1 still yields null. I still need to look at other readers of these holders in the project.